When an administrator approves or denies a registration, or changes a user's VISN or facility, saving the user has no effect. The merge onto the stored user copies only names, email, telephone and roles, so those edits are dropped. Approvals must stick, so the approved user can then log in.

Today mergeUser copies only the names, email and telephone number onto the user on file. It then reconciles roles: it keeps the roles the incoming user still has and adds any new ones. The class comment says registration stays as it is on file, on purpose. That is why an approval never lands. The registration queue flow needs this: create a user with a submitted status, move them to an approved status, save, and expect login to work. For that, registration status, registration reason, VISN and facility have to travel with the update.

The User class probably lacks some of these accessors, so the missing setters and getters for status, reason, visn and facility have to exist alongside the merge change. I copy the values straight across, including nulls, because the editor sends the full user and a null means cleared. Login bookkeeping and keys still stay as they are on file, and the class comment should say only that. Tests should pin down three things. A registration moves through the queue and the approved user can log in. Clearing roles and then adding one back persists. A family-name edit is found by a search on last name.